The view holders across several adapters look up their child views through `R.ViewIds`. That is not the resource class the standard Android build generates for view IDs, so these lookups will not resolve. They should use the standard `R.id` references so the item views bind correctly again.

Right now `SkitAudienceListViewHolder` grabs its item layout, avatar, name, badge and time views via `R.ViewIds.ins`, `R.ViewIds.lsd` and so on. The build's generated resources expose view IDs under `R.id`. `ViewIds` is probably a nonstandard nested class that either fails to compile or drifts from the real IDs. The fix is a plain rename of the qualifier to `R.id`, keeping the same field names (`ins`, `lsd`, `lft`, `jbj`, `kfx`). I can't say whether those short names actually exist in the layout XML. I still need to confirm each one is declared there, or `findViewById` will return null at bind time.

The same pattern shows up in `GuildRoomAdapter`, `ChatListAdapter`, `LotteryRecordAdapter`, the image folder and image recycle adapters, and `EllatiaShareListAdapter`. I'll convert them all together and grep the project for any remaining `R.ViewIds` uses. I'm not adding an alias class, because that would just preserve the odd indirection. A useful test would inflate each item layout, build the holder, and assert every looked-up view is non-null.